When a user record in the Firebase new-users list has an id that cannot form an XMPP address (for example, one containing a space), the user grid does not handle it. It should skip that record and still list the valid users that come after it. A single malformed record from the backend should not break or empty the list. The behaviour needs a test so it does not regress.

In FirebaseGridActivity, each Firebase user record is turned into a JID with Jid.fromString(fbUser.id + "@" + server). If that throws InvalidJidException, the catch only prints the stack trace and then carries on. It calls getRoster().getContact(userJid) with a userJid that was never assigned, and sets the display name on the result. That is the cause: a record such as id "aw 7" makes the handler go wrong instead of being ignored. The same pattern appears at the second place that builds userJid from fbUser.id + "@" + domain. The fix is to return from the per-record handler in both catch blocks, so the bad record is dropped and later records still come in. I prefer this to checking ids up front because the JID parser already decides what is valid. While I'm here, onCancelled currently discards databaseError.getMessage(); I'll show it in emptyView. The hide-bar task should also be removed from newEntriesLayout before it is nulled.

The test boots Phone, pushes a record with id "aw 7" and name "Nobody" into "newf", signs up Annie, opens the grid with searchType "new", and waits until the names shown are exactly Annie. That checks two things: the bad record is left out, and the user after it still appears. I'll put the push in a static helper so FirebaseContactActivityTest can insert the same record between Cleo and Annie.